On the class info screen, quickly switching between subjects, or paging while a request is still pending, can show the wrong data. A slow response from an earlier request may arrive after a newer one and overwrite or add to the list and the per-subject study-times display. Only responses that match the subject and page currently selected should update the screen.

Right now the study-info post and the study-times get both use the activity's `sub` field, and the study-info call also uses `pageIndex`. Their callbacks use whatever values those fields hold when the response arrives. When the user changes subject or loads another page before an older request finishes, the older response still runs the full success or failure path: it dismisses the progress dialog and fills the list, and the study-times handler works out its label from the current `sub`, not the one it asked for. So responses that arrive out of order show mismatched data. I'll capture the subject, and for study-info the page, in final locals when each request is sent. Each callback then compares them with the current fields and returns early when they differ. Cancelling the in-flight requests through `httpClient` is another option. But I'd have to confirm that the client supports per-request cancel and that cancelled handlers don't call `onFailure` anyway. A stale check is simpler and works either way.

There is one edge case. If a stale request was a load-more (its page is greater than 1), the list's load-more footer may still be spinning. So I call `list.onLoadMoreComplete(false)` before returning, and I skip it for first-page requests. Testing should check that a late response for an old subject or page changes neither the list nor the study-times label. It should also check that an abandoned load-more doesn't leave the footer stuck.